The enum and input adapters in the articles type adapter package declare no checked exceptions on fromJson and toJson, yet reading and writing JSON can fail with I/O errors. Java callers therefore cannot see or handle those failures at compile time. The adapters should advertise that JSON reading and writing may throw IOException, consistently across all adapters in the package, so callers can handle it properly.

FeedbackSourceType_ResponseAdapter's fromJson reads a string through StringFormatter.i on the JsonReader and maps it with FeedbackSourceType.Companion.safeValueOf. Its typed toJson null-checks the writer, the scalar adapters and the value, then writes. The Object overload casts and delegates. None of these methods declares IOException, even though they sit directly on top of JsonReader and JsonWriter, which can probably fail with I/O errors. From Java, that hides a real failure mode. Callers never need to handle it, and any wrapper that wants to rethrow has to do awkward unchecked tricks.

My plan is to add "throws IOException" to fromJson and both toJson overloads, and to import java.io.IOException. Catching inside the adapter and wrapping the error in a runtime exception would swallow the distinction. Only the signatures change; the method bodies, including the getClass null checks and the cast, stay as they are. The Object overload has to declare it too, because it calls the typed one. The same edit applies to the sibling adapters such as CmeType, Gender, the other Feedback* types and ClinicInput_InputAdapter, so the package stays uniform. I should still check that the Adapter interface's methods permit a checked IOException, or the overrides won't compile. A compile-level test should confirm that callers must handle IOException. A round-trip test should confirm that enum reading and writing still behaves as before.